The autofill parser labels many ordinary EditText fields as password fields. Email address fields and other text fields whose input type merely shares bits with the password type are treated as passwords, so the wrong fields get filled. Only real password inputs should be detected: regular password, visible password and web password, with or without the text class.

Today addAutofillableByInputType walks the typePWs table and accepts a field when every bit of an entry is present in getInputType(). That treats the variation as a set of independent flags, but it is really an enumerated value inside TYPE_MASK_VARIATION. TYPE_TEXT_VARIATION_PASSWORD's bit also appears in several other text variations, probably including web email address and others. So the plain password entry matches them as a subset, and those fields are returned through addFields as "password". Web password currently passes only by this accident.

My fix keeps the table and the existing bit test, and also requires the field's masked variation to equal the entry's masked variation. I keep the bit test rather than comparing variations alone because it still makes the combined entries demand the TYPE_CLASS_TEXT bit. The plain entries continue to accept any class, so a class-text password field still satisfies both kinds, as the comment says. Because exact variation matching would drop web password, I add TYPE_TEXT_VARIATION_WEB_PASSWORD as both a plain entry and a class-text combined entry. The comment needs rewording to describe the new rule. Tests should pin down several cases: class-text with web-email variation is not reported as a password, and neither is plain class text. Password, visible password and web password are reported, with and without TYPE_CLASS_TEXT. A non-EditText class name is still ignored.